DividerDecoration compares its orientation against the bare numbers 0 and 1, and relies on a comment to say which means horizontal and which means vertical. Related code across the project does the same. Readers have to trust that comment to learn what the numbers mean. The checks should use the named framework orientation values instead. Behaviour must stay exactly the same.

DividerDecoration keeps an int orientation. setOrientation throws IllegalArgumentException("invalid orientation") for anything other than 0 or 1. onDraw calls drawVertical when the value is 1 and drawHorizontal otherwise. getItemOffsets also branches on 1 before working out the offset for the first child. These values only work because they happen to match LinearLayoutManager.HORIZONTAL and VERTICAL. Nothing in the code ties them together; only a comment does. I'll import LinearLayoutManager and compare against its constants. I'm choosing those over OrientationHelper's constants because callers such as NotificationFragment already build a LinearLayoutManager, so passing LinearLayoutManager.VERTICAL at both places reads naturally. The values are the same as before, so validation and branching don't change. An argument of 1 still means vertical, and 2 is still rejected.

The same cleanup belongs in the other places that use magic numbers. NotificationFragment's setOrientation and its DividerDecoration constructor call, GridSpacingDecoration's orientation checks and default, the -1 item id in LoadMoreWrapperAdapter, and the SDK version comparisons should all use their named constants. I'll leave the "0 = horizontal, 1 = vertical" comment in place, because it still documents the accepted values. A test should check that both constants are accepted, that 2 throws, and that a vertical decoration still gives the first item its top offset.